Every live-room test class in the gift simulation tests repeats the same setup and teardown. Each one starts a fresh content server before a test, then leaves the room and shuts the server down afterwards. This copy-paste means any change to that lifecycle has to be made in many places, and those copies can drift apart. One shared definition is wanted instead.

Right now GiftAnimTest, GiftPanelTest, GiftTrendTest, IMEngineTest and LiveRoomTest each declare their own `ContentServer server` and `FragmentActivity room` fields. Each also has an identical @Before that creates the server and an identical @After that calls `LiveRoom.close(room)` and then `server.shutdown()`. I'll move that into a public abstract static nested class `Visit` inside `LiveRoom`, and make each test extend `LiveRoom.Visit`. JUnit runs inherited @Before and @After methods, so the behaviour is unchanged. Nesting it in `LiveRoom` lets teardown call `close` directly. The fields stay package-private, so the tests in the same package still assign `room` and use `server` as they do now. `close(room)` already ran on a possibly null room whenever a test failed before opening it, so that case is no different from before.

Each test then drops its now-unused imports: ContentServer, FragmentActivity where nothing else needs it, and the JUnit annotations. `LiveRoom` gains the `org.junit` imports instead. In the same pass I'll move the text-search helper `viewWithText` out of `LiveRoom` into a shared `testsupport.Views.withText`, and point LiveRoomTest's menu clicks at it. There's nothing new to assert here: the existing tests should pass unchanged.